ToggleButton still draws itself through the old Renderer.gui / Gui.drawBox helpers, while the surrounding GUI code now renders through PlatinumClient.drawer and ClientUtils. The toggle buttons should render through the same drawing helper as the rest of the panels, so every panel draws one consistent way.

ToggleButton's draw currently grabs an unused Gui reference from Renderer.gui. It then calls the static Gui.drawBox to paint its bordered box with the label. The fill is green 0x7040FF40 when toggled and red 0x70FF5555 otherwise, with a 0xFFACACAC border. The rest of the code is moving to PlatinumClient.drawer: Window.drawTitle, MenuButton and WorldModule already do. MenuButton now extends ToggleButton. ToggleButton also extends Widget, whose abstract draw the panels call. So this class is the odd one out, and it should use the same helper.

I'll point the unused local at PlatinumClient.drawer and keep its SuppressWarnings. The box call becomes the static ClientUtils.drawBorderedRectWithText with the same arguments. Coordinates, the toggled colour choice, the border and the label stay as they are, and drawExtra is still called afterwards. I still need to confirm that ClientUtils has that static method with this signature. I also need to check that no other code still reaches Renderer.gui. A test should pin down that the fill colour follows the toggled flag and the box matches the widget bounds.